When the video player starts a new stream, or switches from a stream to a YouTube video, the previous player keeps running underneath. Its audio carries on and it keeps loading in the background. Also, each YouTube switch piles another fragment into the container. Starting new playback should stop whatever was playing before, so only one source is ever active and the progress indicator is cleared.

Right now `initializePlayer` replaces `mPlayer`, `mBandwidthMeter` and `mPlayerHandler` without releasing the old player. `playYoutubeVideo` only flips the visibility flags and adds a new `YoutubeFragment` to `R.id.youtubeContainer`. So an ExoPlayer that was playing keeps going, and the fragments stack up. `releasePlayer` does call `release()`, but it keeps the reference, so calling it twice hits an already released instance. The fix is to release first in both `initializePlayer` and `playYoutubeVideo`. For that to be harmless when nothing is playing, `releasePlayer` has to null out `mPlayer`. In `playYoutubeVideo` I also clear `mProgressShown`, since a stream's buffering spinner would otherwise linger. I switch the transaction from add to replace so only one YouTube fragment lives in the container.

The test opens a file stream and waits for the PlayerView to get a player. It then attaches a state listener to that player, plays the same URL again, attaches the listener to the new player, and switches to YouTube. The mock server probably delays each stream by about two seconds. So I wait three seconds and assert that neither player reported any state change after the listener was attached. I also assert that the YouTube view is shown and the progress indicator is not.